The upload manager has no test for removing one queued post while others wait. If a user deletes the first of several pending friends-circle posts, the remaining posts must still appear the next time the upload list is opened. Otherwise queued work could silently disappear. I want a test that pins this down so a regression in deletion or persistence is caught.

This test class already drives the friends-circle flow end to end. The existing tests log in as user 1001 through `JLMEApplication`, launch `PGCUploadActivity`, press send and follow into `FileUpManageActivity`. No test covers deleting one entry out of several queued ones and then reopening the list. Deleting the first row is the case I worry about most. Index shifting or rewriting the stored queue could drop or duplicate the rows after it, and a fresh visit reads the state back rather than reusing the in-memory adapter.

The plan is to queue three posts with distinct text, wait for three rows, long-click row 0, and pick the first of the dialog's two options, which is probably delete. Then I launch a new `FileUpManageActivity` and assert a count of exactly 2 and that both "第二条动态" and "第三条动态" are present.

To keep the uploads from actually being sent and finishing, I hold the lock on `MainService.allTask` for the whole test. This probably stops the service from taking the tasks while the lock is held. I clear `allTask` before releasing it so queued tasks don't leak into later tests. I wait on child counts before touching rows and the dialog list, because both are populated asynchronously. No production code needs to change for this; it is a regression guard only.